In ReverseTimer the value given to start() is called millis, yet the timer treats it as seconds: ticks are 1000 ms and the display moves one unit per tick. The name misleads anyone who calls or reads it into passing milliseconds and getting a timer a thousand times too long. The naming should say what the value really is, and the behaviour should stay exactly as it is now.

Right now start(long millis) checks the sign. A positive value goes to startDownwardTimer, which builds a CountDownTimer of (millis + 1) * 1000 ms with a 1000 ms interval and sets its counter remain to millis. A negative value goes, as an absolute value, to startUpwardTimer, which begins remain at millis + 1 and shows "SLA -" plus the formatted value, incrementing after each run. In both cases the number counts seconds. The comment already admits this ("The value is handled as seconds"), which shows the name is the problem, not the logic. I'm renaming the parameter to seconds in start, startDownwardTimer and startUpwardTimer. I'm also renaming onTick's bare l to millisUntilFinished, which is what CountDownTimer passes to it, and shortening the comment now that the name does the work.

I'm choosing not to convert the input to milliseconds and divide inside. That would change the contract for every caller and risk rounding errors. The arithmetic, the zero check and the +1 extra tick all stay the same, so behaviour doesn't change. Callers don't need edits because Java parameter names aren't part of the call site. I should still check that the callers pass seconds. A test should confirm that start(5) shows 5 down to 0 without "-1", that start(-5) counts up from 6, and that start(0) starts nothing.